CSV report export produces malformed rows when a field contains double quotes but no comma or newline. An example is a model name like C9300 "48P". Such fields should come out as standard quoted CSV. Export failures are also swallowed and logged at the wrong level, so callers never learn that generation broke.

In the row-building loop, string values already have embedded quotes doubled. The value is then wrapped in quotes only when it contains a comma or a newline. A value with quotes alone therefore comes out with doubled quotes but no enclosing quotes, which is not valid CSV, and readers mangle the column. The fix is to also trigger the enclosing quotes when the value contains a double quote. The quote check runs after the doubling has happened, so it sees the doubled form, and that is fine. The doubling is left alone.

In the catch block, the exception is currently logged at Level.ALL and then dropped. I'll log it at SEVERE and rethrow it, so callers see the failure. The finally block still closes the stream. Callers of generateCSV probably need a look to confirm they handle the propagated exception.

A test should insert a resource whose model contains quotes and assert that the exported row contains "C9300 ""48P""" as a properly enclosed field.